The YunStore tab identifies its category with a bare "0", both when fetching service data and when opening the "all goods" list. If those two literals drift apart, the list stops matching the tab. Both should refer to one shared, named store type so they stay in sync.

Right now YunStoreFragment passes the string literal "0" to StoreManager.getServiceDatas, and passes "0" again to ChangeAreaListActivity.show from the mTvYunGoodsAll click handler. A comment there explains that the two must be the same tag so that "all goods" lists the category this tab shows. That link rests only on the comment and on a magic value repeated in two places.

ChangeAreaActivity.YunShanType already has a YUN_STORE member, and I'll use it at both call sites. The comment then has nothing left to explain, so it goes. This is better than adding a local constant in the fragment, because other tabs can use the same type. I still need to check that YUN_STORE resolves to the same "0" the backend expects. I also need to check that the parameter types of show and getServiceDatas accept YunShanType, whether it's a String constant or some other type. A test should show that both calls get the same YUN_STORE value.